Branch identifiers are moving to a wider numeric type, and the co-courier booking screen still holds them as a plain int. Fetching bookings and saving or updating a booking should carry the full branch ID, so that large IDs are neither rejected nor quietly cut short.

Right now both volleyGetCoCourierBooking and volleySaveCCBooking put db.getBranchId() into an int local. The fetch path joins it into the query string as brId, and the save path passes it to ApiProcessing.CoCourier.constructBookingObj. I take it the database helper now returns a long. If so, assigning to int no longer compiles without a cast. A cast would compile, but it would silently truncate any ID above the int range, and that is exactly what the widening is meant to stop. So I change the locals to long and do not cast.

For IDs that fit in an int, string concatenation writes a long with the same digits, so existing URLs stay the same. I still need to check that constructBookingObj accepts a long and puts it into the JSON without narrowing it. Other callers of getBranchId elsewhere probably need the same treatment. A test should use a branch ID above the int maximum. It should check that the booking URL contains the exact digits and that the posted object carries the same value.